The class that represents a map event is called AnimationFrame, and its current-page field is called layer. Neither name matches what it holds. The constructor also reads tile coordinates into variables named width and height. Readers of the trigger, action and test code are misled. The event type and its fields should have names that say what they are, with no change in behaviour.

Each entry in StageMap.layerGroups is one map event. It has an id (index), the walker that draws it (sprite) and its pages, which are Trigger objects held in children. Trigger writes the number of the page whose condition holds into owner.layer, and calls applyState only when that number changes. The constructor reads the id and then two ints that are the walker's tile position, but it stores them as width and height before passing them to sprite.init. None of these names says what the data is. I want to rename the class to MapEvent, rename layer to activePage, rename the constructor locals to tileX and tileY, and fix the class comment.

This is a pure rename, so every cast and declaration has to follow it. That means Game, ScriptAction, SceneAction, GenericAction (including its comment about event ids and the teleport signature) and Trigger, plus any file not shown that mentions the old names. The existing MapTest check should keep passing. Its helper now returns MapEvent, and it asserts that with the self switch on, activePage is 1.